The order promotion screen's order list stops after the first page. When an invitee has more orders than fit on one page, scrolling to the bottom does nothing, so the remaining orders never show up. Scrolling to the end should fetch and append the next page whenever the last response came back full. A test with eleven invitee orders should cover this.

In PromotionFragment's response handling, the first page replaces the adapter data and later pages are added with addData. The load-more decision then checks pageLimit against adapter!!.data.size, which is the total loaded so far, not the size of this page. Once the first full page arrives, that check is true, and the branch calls setEnableLoadMore(false) before loadMoreComplete. So load-more is turned off just when another page might exist. Because the accumulated count only grows, the check stays true, and no further pages are ever requested. I'll base the check on the page that just arrived, response.data?.size ?: 0, treating null data as an empty page. When that page is full, the branch should call setEnableLoadMore(true) and then loadMoreComplete. The else branch still disables load-more when the page comes back short.

One edge case: if the total is an exact multiple of the page size, there is one extra request that returns an empty page, and that falls into the else branch and stops. In OrderPromotionActivityTest I'll sign up an inviter and an invitee with parent_id, then post eleven VIP orders for the invitee. I'll launch the activity and get the first tab's RecyclerView and BaseQuickAdapter. The test waits for ten rows, which is probably pageLimit, then keeps scrolling to the last position until the data size reaches eleven.